ColorBgGradientCallback still uses the unreadable single-letter observer interface and method names (b, a, j), so nobody can tell what it does. It should read as a plain RxJava 3 SingleObserver that publishes gradients with its intent visible, matching the sibling callbacks being cleaned up.

Today ColorBgGradientCallback implements j.a.a.b.g_2. Its b(Throwable) swallows errors, and a(j.a.a.c.b) hands the subscription handle to viewModel.disposables.b. onSuccess casts the result to ArrayList and pushes it through colorImages.j. These names hide that this is a Single observer that registers its disposable and posts to LiveData. I am mapping them onto io.reactivex.rxjava3.core.SingleObserver with onSubscribe, onError and onSuccess, plus disposables.add and colorImages.postValue. I am doing the same in ColorBgArrayCallback and the other callbacks so the whole set stays consistent.

Behaviour should not change. Errors stay ignored. colorImages is still shared with ColorBgArrayCallback, so whichever finishes last wins. postValue fits because onSuccess probably runs off the main thread. I still need to check that disposables is really a CompositeDisposable and that colorImages is a MutableLiveData before I rely on these names. A test should subscribe the callback to a Single and check two things: the disposable lands in disposables, and colorImages receives the emitted list.